The image fetchers disagree on the type that carries a resolved source (URL, packed index, cacheable flag). ResourceLoader uses one type, other fetchers use differently named ones. All fetchers should share a single payload type so the resolve/decode contract is consistent across the fetcher hierarchy.

Right now ResourceLoader.resolve wraps the URL in a media.ImageLocation with index 0 and cacheable true, and decode takes that ImageLocation back as its payload. VideoFrameLoader does the same. ExternalImageDecoder, FileImageDecoder and MediaStoreImageDecoder use media.ImageSource, and TokenRefreshingProvider uses media.ResourceBucket. These are the same idea under three names: a URL, an int index and a cacheable flag, read through getUrl and getIndex. I'm moving every fetcher to app.media4.ImageRequest, which is built the same way from (url, index, cacheable). ImageFetcher's abstract resolve and decode signatures probably have to move with them, and that still needs a look.

I use the fully qualified name instead of an import. The decode signature already has a parameter typed with the simple name ImageRequest, which refers to a different type, so importing app.media4.ImageRequest would clash. For ResourceLoader the behaviour stays the same: index 0, cacheable true, same URL. A test should check that resolve returns the given URL with index 0 and cacheable set, and that decode accepts that object.